When Settings loads the stored latitude and longitude, each value read with getFloat is explicitly cast to double. The cast is redundant because the conversion is automatic, and it clutters a block that is meant to be easy to read. The goal is cleaner code with unchanged behaviour.

In the constructor, lat and lon are declared as double and assigned from sharedPreferences.getFloat("EditText03", -9999) and getFloat("EditText04", -9999), each wrapped in a (double) cast. Java widens a float to double on assignment without being told to, so the cast does nothing. The neighbouring line shows this already: altitude is assigned straight from getFloat with no cast. I'm removing the two casts so these lines follow that same style. I'm not changing the storage type or the keys, because that would touch stored data.

The values and the -9999 sentinel check stay exactly as they are. The float default -9999 widens to exactly -9999.0, so lat == -9999 still detects a missing coordinate and falls back to Paris. A test should still pin down two things: an absent key triggers the Paris fallback, and a stored float comes back as the same double it did before.